The window-alpha helper in AppUtils names its opacity argument `f`. That name tells a reader nothing, and the method already has a subtle rule about when dimming is cleared. The parameter should have a descriptive name so the method reads clearly. Its behaviour must not change at all.

Right now `setWindowAlpha(Activity, float f)` copies `f` into `lp.alpha` on the window's LayoutParams. It clears `FLAG_DIM_BEHIND` only when `f == 1.0f` and adds the flag for any other value. The comment above that check stresses that only an exact 1.0f clears the dim, so even 0.999f keeps dimming. With a single-letter name, a reader has to trace the body to learn that the value is an opacity. I'm renaming it to `alpha`, which matches the `lp.alpha` field it feeds. I'm doing nothing more than that.

I'm deliberately keeping the exact float equality rather than switching to a tolerance or `>=` check. The comment documents that exactness as the current rule, and a rename shouldn't change which values clear the flag. A Java parameter name is not part of the call signature, so callers need no changes. Every use inside the body has to be updated together, including the comparison. If tests exist, they should still show that 1.0f clears the flag and 0.999f adds it.